On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. The count of failed reset attempts also stops rising at two instead of reflecting real failures. The timer should stop with the screen, and the third failure should unlock requesting a new code.

In the error callback for NET_FORGET_PW_ID, the code only increments numCode while it is below 2, and once it is 2 it cancels timeCount and re-enables forgetPwCodeTimeTv. The third failure does unlock "重新获取验证码". But the counter then sits at 2, so it never holds the actual number of failures, and the check and the increment live in separate branches. I'll fold them into a pre-increment compared against 3. The trigger point stays the third consecutive failure, and the counter stays honest. The register screen needs the same treatment, and there the branch also has to test NET_REGISTER_ID rather than the forgot-password id. The register screen should reset numCode when a new code is requested. I still need to check whether this screen resets numCode anywhere, or the counter will carry over past a fresh code.

Separately, onDestroy cancels the OkHttp tags but not timeCount. The countdown probably keeps ticking and writing to forgetPwCodeTimeTv after the activity is gone, so I'll cancel it there too. A test should confirm that the first two failures leave the button disabled and the third re-enables it. It should also confirm that destroying the activity stops the timer.